Across the codebase, view lookups cast the result of findViewById to the target type, for example (TextView) or (Button). These casts are redundant noise that linters flag. The lookups should read cleanly without explicit casts, with identical behaviour.

In UpdateDialog, the title and message TextViews and the positive Button are fetched with findViewById and an explicit cast. The negativeButton is already taken as a plain View without a cast. Since the API moved to a generic signature, where the return type is inferred from the assignment target, those casts add nothing. Dropping them changes no runtime behaviour: the same implicit checked cast still happens at assignment, so a wrong layout type would still fail there. This probably relies on a compile SDK that has the generic findViewById for Dialog, Activity and View, which I should confirm in the build config.

I'm applying the same cleanup everywhere rather than suppressing the lint warning. That covers NetErrorView, UserCenterFragment, X5BrowserActivity, WebViewFragment, CheckInActivity and the remaining files, so the style stays uniform. The stamp call and the mustUpgrade logic stay untouched. No new test is needed beyond compiling and confirming the dialog still binds its views and shows.